Two bugs in the game screen. First, in the boss scene one of the shuriken sprites (the eighth) is drawn in the wrong horizontal place: it does not track the camera like the others. Second, the story event at case 45 gives three elixirs and switches scene, but it leaves the story progression where it was, so later story logic probably sees the wrong stage. Both should behave like their neighbours.

In the draw code near the boss, every shuriken's screen x is computed as its tile x minus map.startX, times 16. The one for shuX8 subtracts map.startY instead. That is a copy-paste slip. It only looks right when startX and startY happen to be equal, and it drifts as soon as the map scrolls on one axis. The fix is to subtract startX, matching shuX7 and shuX9. I won't restructure the repeated drawImage calls into a loop here. The slip is one token, and the surrounding code stays as is.

In the event switch, case 45 sets elixirCount to 3 and calls setScene((short) 7), but never advances storyFlag. I'm setting storyFlag to 4 before the scene change so any logic that setScene or the new scene runs sees the updated stage. I still need to check that 4 is the next value in the story sequence and that nothing else already sets it on this path. A test should pin down that the eighth shuriken's x offset follows startX when the camera scrolls, and that storyFlag is 4 after event 45 fires.